When a conversion fails, the user sees no useful reason, because nothing records what FFmpeg printed. The error shown for a failed conversion should be FFmpeg's own last meaningful output line, and blank lines should never overwrite it. That way the user, or whoever reads their report, can tell why the file did not convert.

Right now MainResultCallback handles activity results and consent updates, and `kind` picks the branch: 0 is a folder pick, 4 is an audio file pick, and anything else is a save destination. Nothing catches FFmpeg's log output. The activity's `statusNote` is what a failed item shows, and the worker task in l_2 already sets it from an exception message before posting ConversionCompleteTask. A failure inside FFmpeg itself never fills it. I will make MainResultCallback also implement ffmpegkit's LogCallback and reserve kind 3 for that purpose. The other option is one more small class, but this class already works as the activity's multi-purpose callback. Its `apply` trims each line, and if the result is non-empty it stores it in `activity.statusNote`. Blank lines are skipped, so the last meaningful line stays.

The session still has to be given a `new MainResultCallback(3, ...)` when it starts, probably in ConversionTask. That needs a check. FFmpegKit probably calls the callback off the main thread, so `statusNote` may need to be volatile. A test should show that feeding the lines "x", "   " and "y " leaves statusNote equal to "y".